The in-hospital records list still looks up its time text view and inflates its group row layout by raw integer resource IDs. Those numbers are fragile: any change to the resources can silently point them at the wrong view or layout, or at none. Every resource here should be referenced by its symbolic name.

In the child view, InHospitalRecordsFragment finds tv_content, tv_dept, tv_out_time and iv_indicator through R.id names. The time view, though, is found with the literal 2131297445. In getGroupView the row is inflated from the literal 2131427648. Literal IDs like these only match while the generated resource table stays the same. When the resources shift, findView can return null or the wrong view, and the inflate can load some other layout. The compiler never flags either case. The symbolic names I mean to use are R.id.tvTime and R.layout.item_health_inhos_group. Both still need a check against the layouts, to confirm the names exist and that tvTime really sits in the child row layout.

The fix swaps each literal for its R reference and leaves the logic alone. It is the same cleanup I am doing in the other activities and adapters, so all of them end up following one pattern. A test would expand a group and check that the time text view is found and filled, and that the group row inflates with iv_indicator and iv_state present.